The global switch and banner helpers expose their shared state through getter functions, while other helpers such as FateGuideNewHelper expose flows as properties. Callers like OperationsLayout should read the switch-config and banner-list streams as plain properties, so the helper API is consistent and simpler to consume.

Right now OperationsLayout calls GlobalSwitchHelper.getSwitchConfigFlow() and GlobalBannerHelper.getBannerListFlow(), then combines them to drive maleView.addVideoCardView. The second coroutine already combines the switch flow with FateGuideNewHelper.getIndexTabTipsFlow, which is read as a property. Having method-style access on two helpers and property-style on a third is inconsistent. The getters also hint that each call could hand back a different flow, when callers likely expect a single shared stream. I'll make the helpers expose switchConfigFlow and bannerListFlow as properties and update every call site here to match.

The combine logic stays exactly the same. It still emits only after both sources have produced a value, and it still pairs them for collect. The early return when AppAccountHelper.getUserSex() is 1 is untouched. Other callers of the old getters elsewhere in the project also need updating, or the build breaks, so I'll search for them. A test should confirm the layout still receives the combined pair once both flows emit, and again on each later change.